In the people list loading pipeline, the callbacks that hide the loading indicator have names that don't match when they run. The one called on completion is named as if it runs on start, and the one called on dispose is named as if it runs on terminate. Rename them to match their triggers so readers aren't misled about the lifecycle. Behaviour should stay the same.

The Rx chain that counts listPeopleResult hides the loading indicator from three callbacks: doOnComplete, doOnDispose and doOnError. The first two call private helpers named hideLoadingOnStart and hideLoadingOnTerminate. Both just call setLoadingVisible(false), but the names point to the wrong events. "Start" suggests subscription, which is really handled by onLoadSubscribed. "Terminate" suggests Rx's doOnTerminate, which also covers errors, but this helper is only wired to dispose. Someone reading the chain could easily think the spinner is hidden when loading starts.

I'll rename them to hideLoadingOnComplete and hideLoadingOnDispose, matching hideLoadingOnError, which is already named after its callback. I'll keep three separate helpers rather than merging them into one, because each is named for a distinct event and the doc comment already explains that calling setLoadingVisible(false) more than once is harmless. Nothing in the runtime changes, so there's no behaviour to test. The remaining work is to check the project for any other uses of the old names.